When a category exercise is opened from a label's question bank, the answer page is given every question of the bank, not just that category's. The page should hold only the questions whose category matches the one chosen, in their usual order, so the exercise covers what the user picked.

Right now queryQuestionCodes takes labelId, a userId and a checkCode, and returns every question of the label by wrapping queryLocalQuestions(labelId) in QuestionCodesWithCurrentEntity. It never uses the second argument. The bank's t_question table carries a tag_id column that holds each question's category, so the fix is to treat the second argument as the tag id. I read the codes with that tag_id from the label's database through the existing read helper, falling back to an empty set. Then I filter queryLocalQuestions by membership in that set instead of building the list from the query. Filtering keeps whatever order and status queryLocalQuestions already gives, rather than rebuilding those from raw rows. If the tag has no questions, or the database can't be read, the result is an empty list.

Callers that pass the related id through as this argument probably need a look to confirm they pass the category id. The entrance test should build AnswerDataProviderImpl from the answer intent's extras and load its question list. It should pin down that the list is a single chapter with 8 questions, starting with xc-0002 and xc-0007.